Across the test classes, the Javadoc of each test begins with a code such as "A1:", "Y3:", "Y5/P2:" or "Y11 quota:". One class header also cites a range, "(Y1–Y11)". These codes point to a numbering scheme that a reader of the tests cannot find or use, and the same code appears on more than one test. The comments should describe the behaviour each test checks in plain words and carry no such codes. The tests themselves must behave exactly as they do now.

In this account test class, each test's Javadoc opens with a label, A1 through A7, and then describes the behaviour. For example, launchReachesMainScreen reads "A1: a known version with a complete user goes from the splash to the main screen". The other test classes follow the same habit. MyJobsTest and MyRulesTest use Y-codes, and MyRulesTest also has a combined "Y5/P2" and a "Y11 quota" prefix. AccountRulesTest repeats A1, A2 and A4. The class comment on MyJobsTest says "(Y1–Y11)". The labels do no work in the code. A reader who meets one has nowhere in the tests to look it up, and because several tests share a code (there are three "A2:" entries in AccountRulesTest), the labels do not identify a test either. The method names already do that.

The fix is to remove the prefix and keep each sentence. I considered two other routes. One was to explain the scheme somewhere. The other was to point the comments at a document. Both keep a dependency that a reader of a test should not need, and the sentence after the colon already states what the test asserts. Once the label is gone, the first word of the sentence becomes the start of the comment and takes a capital. So "a known version" becomes "A known version", "name, avatar" becomes "Name, avatar", and "me → settings" becomes "Me → settings". The comment on resetPasswordFromLogin starts with a quoted "forgot password". I leave it as it is, because changing the quoted text would alter what it quotes.

This file covers A1 through A7. The same cleanup has to run over MyJobsTest, including its class comment, over MyRulesTest and AccountRulesTest, and probably over further test classes that use the scheme, such as anything cited by the "P2" code. I will search the tests for the pattern of a capital letter followed by digits and a colon at the start of a Javadoc, and for ranges in parentheses, so that no label survives in one place while it disappears from another.

Only comments change. No assertion, method name, fixture such as the phone numbers passed to AppDriver.newUser, or import is touched, so the suites should pass exactly as before. No new test is called for. What needs checking is that each class still compiles and runs with the same set of tests, and that the behaviour described in every comment still matches its test body word for word apart from the label and the capital.